The block that defines the homePageURL page attribute names its DefineTag handler with two leading underscores. Its reuse flag, _jspx_th_bean_define_0_reused, and the other names around it such as _jspx_tagPool_bean_define_value_id_type and _jspx_page_context use one. Because of this, the handler and its flag look as if they belong to different tags, which makes the pooling and release logic harder to read and review. I want the handler's name to match this convention. Page behaviour must stay exactly the same, including the home URL chosen for asset and non-asset builds.

Right now the block takes a DefineTag handler from _jspx_tagPool_bean_define_value_id_type. It sets the page context, a null parent, the id "homePageURL", and the type "java.lang.String". The value is "/AssetHomePage.do" when ServiceDeskUtil.getInstance().isAssetBuild() is true and "/HomePage.do" otherwise. It then runs doStartTag and doEndTag. If doEndTag returns SKIP_PAGE, the method returns at once. Otherwise the handler goes back to the pool and _jspx_th_bean_define_0_reused is set to true. In every case, the finally block calls JspRuntimeLibrary.releaseTag with the handler, the instance manager and that flag. The logic is fine. The only problem is that the handler is called __jspx_th_bean_define_0 while its flag and neighbours use a single underscore. Someone reading the releaseTag call sees two names that look unrelated even though they describe one tag.

I will rename the handler to _jspx_th_bean_define_0 in every place it appears in the block: the declaration, each setter, doStartTag, doEndTag, the reuse call and releaseTag. I could instead rename the flag to use two underscores. I am not doing that, because the single underscore is what the pool field, the page context variable and the flag already share. Matching the handler to them changes the fewest names.

The handler is declared before the try, at the enclosing method's scope, so code further down the method could use the old name. I still need to search the rest of the file for __jspx_th_bean_define_0 and update any other use. The new name must also not clash with an existing local. The flag ends in _reused, so it is a different identifier, but I should check that nothing else in the same method is already called _jspx_th_bean_define_0. No behaviour changes: same setters in the same order, the same SKIP_PAGE early return, and the same reuse-then-release ordering.

The first check is that the page compiles, since a missed reference would fail at once. After that, a test should render the page in both build modes and confirm that homePageURL resolves to "/AssetHomePage.do" or "/HomePage.do" as expected. If the harness supports it, the test should also confirm that the handler is returned to the pool on a normal end tag and released as not reused on the SKIP_PAGE path.